The gallery screens are full of redundant casts on view lookups. Lines such as `(GridView) findViewById(R.id.gridview)` or `(ImageView) view.findViewById(R.id.ivPhoto)` cast a result that is already inferred to the target type. That adds noise, and the IDE and lint flag every one of them as a redundant cast. In the video grid activity, both the activity's view setup and the grid adapter's view-holder setup should assign lookups directly to their typed fields, with no casts. Behavior must not change. The same cleanup is wanted in the other gallery activities, fragments and adapters that do the same thing.

When this activity sets up its views, it looks up the grid, the directory/select/cancel/count labels, the bottom bar, the share and delete icons, the cut/copy/paste labels and the banner container. Each lookup result is cast explicitly to the field's type. The adapter does the same in `getView`: when it inflates `list_item_photo` it casts each of the four holder lookups to `ImageView`. These casts predate `findViewById` being generic. Now the type parameter is inferred from the assignment target, so the casts do nothing, and lint reports them as redundant.

I'll remove the casts and leave the assignments otherwise untouched. The ids, the field types and the order of statements all stay the same. The `tv_more`/`space` visibility calls and the listener registrations also stay as they are. One alternative is to suppress the warning. Another is to migrate these screens to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to layouts and fields, and it isn't what's being asked for. Plain removal keeps runtime behavior the same. The inferred generic still performs its checked cast at the assignment, so a mismatched view type fails just as before.

There are two things to watch. First, I only drop casts where the result goes into a typed field, because there the target type drives the inference. The `getView` line `holder = (ViewHolder) view.getTag()` is not a view lookup. It returns `Object` and still needs its cast, so I'll leave it. Second, removing the casts may leave imports such as `LinearLayout` or `FrameLayout` used only by field declarations. They're probably still needed for those declarations, but that needs a look. The same pattern appears in the photo grid activity, the photos fragment (including its pager `ViewHolder` and `GestureImageView` lookup), the image adapter and the images sub-fragment, so I'll clean those up the same way.

There is no new behavior to test. What matters is that the project compiles with the casts gone. That depends on the compile SDK providing the generic `findViewById`, and it probably does, though that needs checking. It also matters that the grid screens still bind their views and holders correctly. A quick smoke run that opens the video grid and toggles selection mode would confirm nothing regressed.